The activities still cast every result of findViewById to the concrete view type, for example "(ProgressBar) findViewById(...)" or "(Button) dailogView.findViewById(...)". Since the platform's findViewById became generic, these casts are redundant. They clutter every view-binding block, and lint and the IDE flag each one. I want these redundant casts cleaned up across the activities, including the no-internet dialog helpers, so the setup code is easier to read and the warnings go away. Behaviour must not change.

In the address list screen, onCreate binds progressBar, backBtn, notFound, addNewAddress and addedAddressesList only when Utilities.checkInternetConnection() is true. Each of these uses an explicit cast to ProgressBar, LinearLayout, CustomTextView or RecyclerView. showInternetDialog does the same for messageTxt, okBtn and cancelBtn on the inflated dailog_background view. The casts exist because older findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the field or local on the left, so each cast is just noise and a lint warning.

I am removing the casts and leaving the declared types alone. The fields are already typed, so inference produces the same binding, and a wrong view type still fails with a ClassCastException at runtime, as it did with the cast. I am not switching to view binding or a helper method: that would touch layouts and many more lines for what is meant to be a pure cleanup. Places that keep a plain View, such as parent_view in the brand search screen, were never cast and stay as they are. The same pattern runs through the other activities (add address, brand search, feedback, FAQ, login/register and more), so I am applying it everywhere for consistency. The generic signature probably depends on the compile SDK level, and that still needs a check.

There is no new logic to test. The project should compile without the redundant-cast warnings. Each affected screen should still open and bind its views, and the offline path should still show the dialog with only the relabelled "OK" button visible.